PendulumEnemy still uses an older set of base-class names: it extends Vector, overrides collideWith, and reads spriteLayout. The rest of the code is moving to the new names. EnemyGunship now recognises only PlayerStage2 carriers, and the collision hook is handleCollision. Bring PendulumEnemy in line so it compiles and behaves as before: walls still reverse its walk, and its gun-hiding pose edits still apply.

Today PendulumEnemy extends Vector. It overrides collideWith, which remembers vx, calls the super version and, when a wall zeroes a nonzero vx, flips it to the negated previous value so the enemy swings back. In setSpriteVisible, when it hides, it saves spriteLayout into savedLayout and rewrites entries 2 and 3 of both rows relative to entry 6. The base class is being renamed to PlayerStage2, the collision hook to handleCollision, and the pose array is now called pose. PlayerShip shows the same handleCollision rename, and EnemyGunship's carrier check tests for PlayerStage2, so the superclass has to change for the gunship to still mount this enemy.

The fix is a straight rename. The override keeps the @Override annotation so the compiler confirms handleCollision really exists on the new parent. Otherwise a stale collideWith would quietly stop being called and the wall bounce would be lost. I keep the pose offsets (-8, 14, -7, 4) as they are. Other subclasses of the old base probably need the same rename. A test should check that the walk reverses at a wall, that the pose edits still apply, and that a gunship targeting this enemy sets carrier2.